ContactManager is reached through many different method names that do the same work: loading a contact photo, looking up a contact, listening for changes, syncing. This file calls the photo lookup `getPhoto`. Callers should use one consistent set of names, so the API stays readable and call sites don't drift.

Here VCardExportTask asks ContactManager for a contact's photo at a fixed AvatarSize in two places. One call passes a ContactSelectionListener and the other a PhotoCallbackListener. A non-null CachedPhoto means the photo is already available. Otherwise the listener is expected to deliver it later. Other callers reach the same lookup under other names, such as `getCachedPhoto` in ShareMenuController and `getContactPhoto` in AvatarController2. Across the codebase, lookups, listener registration and sync requests have the same kind of spread. I'm settling on `createContactTask(id, size, listener)` for the photo request, the name the other callers are moving to.

The arguments and the null-versus-cached contract stay exactly as they are, so this file needs only the two renamed calls. The debug log that prints the result is untouched. The renamed method probably still has to return the cached photo synchronously when it has one. If it only queued work, the sheet would never show right away. A test should pin down both paths: a cached photo comes back at once, and a missing one triggers the listener callback exactly once.